A long hint in the bottom info panel scrolls, but each frame draws its shifted text over the previous frame's, so the letters smear and the panel's colour is lost behind them. The scrolling hint should read cleanly, with the panel colour showing around the letters.

Today drawScrollingText sets a clip to the box and draws the text shifted by the scroll offset, and nothing repaints the box first. showInfo and showMessage pass false for what looks like an unused flag, with a box 12 pixels high at y 100. Once the text is wider than the box and moves, the old glyphs stay under the new ones. The fix is to use that flag as a "clear first" switch: fill the clipped box with the info panel colour, which is probably GameScreen.palette[20], and then draw. I prefer this to redrawing the whole panel each frame because it touches only the box. I also shrink the box height to 11, so the fill probably stays inside the panel and off its border.

In the records test, I select the entry whose hint scrolls and let about 30 frames run. Then I read rows 100 to 110 for x from 5 to 122. A test should check that more than half of those pixels match the colour at (5, 100). Smeared text would fail that check, and clean text on the panel colour would pass it.